The static property-reference arrays, such as the `properties` array in RateReviewSecondFeedbackDialog, are typed with a local `reflect.KCallableMarker` type rather than Kotlin's standard property type. The arrays hold PropertyReference1Impl instances that serve as keys for reading bindings. The declared type should be Kotlin's own `kotlin.reflect.KProperty`, and every class that declares or reads these arrays should agree on it.

At present `properties` is declared as `KCallableMarker<Object>[]`, imported from `reflect`. The static initializer fills it with a single `PropertyReference1Impl` for "binding", with a getter signature that must match the binding field, because that reference is the key getBinding() reads with. PropertyReference1Impl comes from Kotlin's runtime, so the natural type for this array is Kotlin's own `KProperty`. A locally named marker interface only adds confusion, and it probably does not line up with whatever the binding delegate expects. I am replacing the import with `kotlin.reflect.KProperty` and retyping both the field and the local `kPropertyArr` to match. The reference itself, its name and its signature string stay exactly as they are.

This has to be consistent across the project. ClickHandler reads `RateReviewSecondFeedbackDialog.properties` into a typed local, so it needs the same type. So does every other holder and reader of these arrays: SettingsFragment, VpnFragment, BannerTimelineFragment, VpnCountriesFragment and RamRecentlyFragment. Any reader I miss will fail to compile, which makes stragglers easy to find. A test should confirm that getBinding() still resolves the binding through entry 0, and that the dialog's feedback click path still runs.